The two constructors of Group__B1509__sid1__Group2 call their integer argument `id`, even though it carries the section's sid. This misleads readers and does not match the naming used elsewhere. The parameter should be named for what it holds, with behaviour unchanged.

Both constructors of Group__B1509__sid1__Group2 take a trailing int named `id`. The single-name constructor passes it on to the String[] constructor, with a null name array, and the String[] constructor hands it to super. The class name itself carries "sid1", so the value is a sid and not a generic id. Renaming the parameter to `sid` in both constructors makes the signatures say what callers actually supply. The delegation chain is unchanged: the value still goes to `this(...)` and then to `super(...)`.

This is a pure rename of parameters. It cannot affect callers, because Java call sites do not use parameter names. The rest of the String[] constructor, starting with `int n = 4` and the `subNode` allocation, does not use the parameter, so nothing else in these bodies needs changing. Sibling generated group classes probably get the same rename in the other files. A test only needs to confirm that the value a constructor receives still reaches the superclass unchanged.